A configuration fetched from the server never takes over from the bundled one, because its feature toggles cannot be decoded. The remote configuration should be decoded, stored and used, with each toggle read under the same name the bundled file uses, so server changes reach devices.

Today `fetchRawConfiguration` maps a `Single<String>` from `ConfigurationApi` and decodes it with the injected `json`. `Features` takes its toggles as contextual, and that `Json` probably has no serializers registered for them. Decoding then throws a `SerializationException`, which gets wrapped as `RCSSerializationException`, so the remote path never wins. I'll derive a local `Json(json)` whose `serializersModule` is a set of contextual toggle serializers. Those serializers go through Gson, so each toggle is read by the same field names the bundled file is read with, including renamed ones such as recipeArchiveBlocked. I'm not changing the shared `Json` instance, since it probably has other users.

The API should return the body as it arrives, as a `ResponseBody`. I read it once with `string()` and use that text both for decoding and as the stored raw configuration. The test fake in the repository test has to supply a `Single<ResponseBody>`. The test should check that a remote configuration replaces the bundled one, is stored, and has each toggle, the renamed one too, read under the bundled file's name.